When a driver multi-assigns orders from the map on the receipt tab, the orders they already hold should count toward the five-order limit. Once held orders plus newly picked ones reach five, picking another route line should be refused. The driver should see the toast "선택 가능 오더수를 초과했습니다!!!" and the current selection should stay as it is. The multi-assign map tests cover assignment but not this limit. That leaves room for a driver to end up with more orders than allowed without any test catching it.

The existing multi-assign map test opens LanvoNexActivity on tab 0, finds the InvMapFragment inside the child fragment managers, and clicks route lines. It then checks that the backend assigned 9001 to driver 501 and left 9002 alone. Nothing in that file exercises the cap on how many orders a driver may pick. The rule I want pinned down is that held orders use up slots, so a driver who already holds four has only one left. I still need to check that the selection handler behind the polyline click counts held orders and not only the current selection. If it doesn't, it needs to.

For the test, I give driver 501 two more orders by copying 9003 through addOrder and assigning each with assignOrder. The comment in the test puts the held total at four. I store all six orders and open the activity. Before clicking anything, I wait until the map shows exactly six InvPolylines. Clicking earlier could hit a line that isn't drawn yet, or find shapes still being built. Lines are looked up by their tag, which is the order id. The copies get fresh ids, so only the 9001 and 9002 tags matter here.

Selection probably updates asynchronously. So after clicking 9001, I wait for selectedOrders to be non-empty before clicking 9002. Without that wait the second click could race the first. The toast is shown from the main thread, so I idle the main looper before reading ShadowToast. The test should assert two things: the exact toast text, and that the selection still holds only 9001. A refused pick must leave the earlier pick in place.